The login screen in HTLoginActivity has several small bugs. The IPO lot query crashes when a row has an empty "ipo_short_balance". The "1-21-14" bind entry shows its activity id as the title instead of its real title. The title is overwritten with a trade type name even when that branch doesn't apply. Saved account lists keep doubled commas. The selected trade-type index holds a view id rather than a position. The stored lock interval is never matched. Risk-notice text breaks when the notice contains regex characters. Please fix these so the screen behaves correctly.

The IPO loop calls Float.parseFloat on iposhortBalance before it checks that the string is non-empty. An empty field throws NumberFormatException and the whole result handling fails. Moving the parse inside the existing empty check fixes this. Any row that gets past the check then has a parseable string, or at least not an empty one. Malformed non-empty values would still throw, and I'll keep that in mind.

For the "1-21-14" bind case, the title getter returns the bind_activity_id extra. That just returns "1-21-14" and shows it to the user. The intent probably carries a "title" extra for this. I still need to check the caller to confirm that key.

In the title setup, titleView.setText(tradeTypeNames.get(xZHDPosition)) sits after the inner block closes. So it runs on paths where the trade-type branch wasn't taken, which overrides a title set earlier. It may also index tradeTypeNames with an invalid position. I'll move it into the block that chooses the trade type.

The account-history code calls accounts.replace(",,", ",") and throws away the result. Strings are immutable, so the doubled commas stay and build up in the preference "winner_trade_acfcount". Assigning the result back is the fix. Leading or trailing commas after a removal may remain, but that is a separate issue.

In the RadioGroup listener, selectedIndex gets checkedId, a view id, while onTradeTypeSelected gets the loop index i. Anything that uses selectedIndex as a position is wrong, so it should be i. In the interval lookup, option.seconds * 1000 is compared against intervalInSec. The name says seconds, so the multiplication means no option ever matches and find stays false. Comparing the two directly matches the units. I should still check that the stored value really is in seconds.

setRiskNotice uses replaceAll with raw and firstNotice as patterns. Those are arbitrary server text, so brackets, parentheses or "+" either throw PatternSyntaxException or fail to strip the text. String.replace does a literal replacement, which is what's intended. The later newline-collapsing replaceAll really is a regex and stays as it is.

Tests should cover these cases:
- an IPO packet with an empty short balance, which must not crash;
- the "1-21-14" intent showing its title extra;
- adding an account to a list that has doubled commas;
- selecting the second radio button, which should set selectedIndex to 1;
- a stored interval matching its option;
- a risk notice whose firstNotice contains "(" being stripped cleanly.